When another screen hands a chosen station back to the main activity, nothing opens. The station arrives in the result Intent but is never picked up, so the user's choice is silently dropped. Returning a station should open it as expected.

Today openSerializedStation looks up the extra under the key from R.string.extra_estacion, casts it to Estacion2, and only acts when the result is non-null. The sending side probably stores the station under the R.string.station key. In that case the lookup misses, returns null, and the method quietly does nothing. There is no error to notice. I'll read with R.string.station so both ends share one key. I considered falling back across both keys, but that would hide the mismatch and keep two names alive. Whether extra_estacion is still used anywhere else still needs a look.

I also need a public static String idRemedy on the activity for other code to share an id through. It is static mutable state, so it outlives activity recreation. That needs care wherever it gets set. The null guard stays as it is, so a missing extra still does nothing. The cast to Estacion2 needs checking against what the sender actually serializes, because the new StationAdapter works with Estacion. A test should build an Intent using the station key and check that the station opens. It should also check that an Intent without that extra leaves the screen untouched.